In the supply cart list, quick amount changes don't always reach the server correctly. If I tap "+" on a row and then "−" back to the saved amount before the edit goes out, the raised amount is still sent. If I change one row and then another before the first edit goes out, the first row's change is lost. And a server reply can update the wrong row, or set the wrong count. Each row should end up with exactly the amount the user last chose.

The adapter keeps one pending edit for the whole list: mItem, shopCount, shopCommoditySkuId and editShopId. A change stores these fields and waits for mLoopRunnable on mHandler to send them through editSupplyItem. If the new amount equals item.getCount(), the listener returns early but leaves the waiting runnable alone. That runnable then sends the stepped-up amount the user has just undone. A change on a second row simply overwrites the shared fields, so the first row's edit is never sent. Also, getNext reads mItem and shopCount when the reply arrives, not when the request went out. By then they may describe another row or a newer amount, so the wrong item or count gets saved.

I want to keep the single pending slot and its debounce, not move to a per-row queue. So the fix works on the edge cases. When a row steps back to its saved count and it owns the pending edit, I cancel the runnable and clear mItem. When a change arrives for a different row while one is pending, I cancel the runnable and run it at once, so the earlier edit is sent before its fields are replaced. Once the runnable has run, it clears mItem, so "is an edit pending" means just "is mItem non-null". In editSupplyItem I capture mItem into a local before the request goes out. The reply then sets that item to the count that was sent and checks that item's isSelect(). Errors are still ignored.

A test should add a cart entry with count 1, tap increase, and wait less than the debounce. It should then tap decrease and wait well past the debounce. The backend count must still be 1.